The event fetch in InfoStickerNewViewModel ends its RxJava chain with a one-letter call, `.a(...)`, where the subscription happens. Nobody can tell at a glance what the call does. It should read as the standard RxJava subscribe so the flow is clear and easy to maintain. The same cleanup is going on in other view models.

Right now the view model builds `repository.fetchEvent(next)`, runs it with `subscribeOn(Schedulers.io())`, moves results to the Android main thread, and then calls `.a(...)` with a `Consumer<InfoStickerNewDownloadEvent>`. It keeps the result as a `Disposable`. Where the name `.a` comes from is unclear. Taking a consumer and returning a `Disposable` matches `subscribe`, and the comment above says download on a background thread and handle the result on the main thread. The matching chains in other classes, including UserProfileViewModel and GeneralNoticePresenter, are being switched to `subscribe` as well, so I'm making the same rename here.

I'm only renaming the terminal call. The schedulers, the anonymous consumer and its `changeQuickRedirect` field, and how `d` is stored all stay as they are. I still need to check the rest of the argument list past the first consumer. If there is an error consumer, it should still match a `subscribe` overload. A test should check that a fetched event reaches the consumer on the main thread.